The convolution filter's per-pixel code names its red channel local `Red`, with a capital letter. Its siblings are `green`, `blue` and `alpha`. This breaks Java naming conventions and reads like a type name. It should be renamed to match the others, as part of a wider cleanup with no change in behaviour.

In ConvolutionFilter's per-pixel loop, each channel is computed as sum divided by `filter.factor` plus `filter.offset`, cast to int and clamped to 0–255. The result is then passed to `Color.argb` with the alpha taken from the centre pixel. Only the red local is capitalised as `Red`, while `green` and `blue` are lower-case. That inconsistency is the whole problem. It does not affect the arithmetic, but it reads like a class reference and invites confusion.

I'm renaming it to `red` everywhere it is used: its declaration, the clamp checks and the `Color.argb` call. I'm deliberately not restructuring the clamping into a helper or touching the odd spacing around `/filter.factor`. The other files in this sweep are likewise limited to dropping redundant casts, parentheses and a no-op `<< 0` shift, so this stays a pure rename. Nothing outside the method refers to the local. A test would only need to confirm that filtered output is pixel-identical, including values clamped at 0 and 255.